The grid adapter's D-pad-left handling should open the navigation drawer whenever the hosting activity has one. Today it only does so when the host is a BaseActivity. Drawer-capable screens built on the separate drawer base class therefore silently ignore the gesture, and focus gets stuck at the first column.

Right now, when a card in the first column (colIndex 0) of LiveNowGridAdapter receives KEYCODE_DPAD_LEFT, the adapter casts itemView.context to BaseActivity and calls openDrawerExternally(). The safe cast means that if the host activity is not a BaseActivity, nothing happens. The key is still consumed because the branch returns true. The drawer behaviour appears to live on BaseDrawerActivity rather than on BaseActivity, so the cast target is the wrong class.

I'm switching the import and the cast to BaseDrawerActivity and leaving the column check and the consumed result alone. The other sports adapters use the same pattern: team headlines, players, roster spotlight, league cards, all-leagues, hall of fame, highlights and live-now cards. All of them get the same edit so the behaviour stays consistent. I still need to confirm that each screen hosting these adapters actually extends BaseDrawerActivity. A test should check that DPAD_LEFT in column 0 opens the drawer on such a host, and that other columns return false.